Device utilities still log through an unclearly named `a_2.a` helper and import `DeviceManager` from an old package. The rest of the app is moving to a readable logging entry point and a single `DeviceManager` location. This file needs to follow so it keeps compiling and its logs stay readable.

In DeviceUtils, `getDeviceByUId` walks `DeviceManager.devices` and returns the first entry whose `getUId()` equals the given uid, or null if none match. Along the way it prints the requested id and every candidate uid up to the first match through `a_2.a`. Its name says nothing about level or purpose. The class also imports `DeviceManager` from `cn.garlefen.eagleking.app`. Other screens are switching to `cn.garlefen.eagleking.manager.DeviceManager` and to `app.log.Logger`, so this file has to follow or it will stop building once the old class goes.

I'm only swapping the imports and turning each `a_2.a` call into `Logger.debug`, matching how the other call sites map `a`. I'm not changing the lookup itself. That relies on the relocated `DeviceManager` still exposing a `devices` list, and AreaDescActivity already uses `DeviceManager.devices` with it. Other usages in this file, and the imports of Context, Intent, Handler and LocalBroadcastManager, still need a look for references like `controller` that may have been renamed elsewhere. A test should check that `getDeviceByUId` returns the matching device and null for an unknown uid.